SubCategoryActivity is hard to read because of vague naming. The field `del` holds the horizontal padding that centres the subcategory strip, but its name says nothing about that. The AsyncTask that loads a subcategory's posts is called `GetAllCategory`, which suggests it fetches categories. The shared-preferences lookup passes a bare `0` instead of the named mode, and a temporary variable exists only to be returned. I want these cleaned up so the names match what the code does, with no change in behaviour. The same task is already being renamed in CookingListActivity, so the two activities should use matching names.

In SubCategoryActivity, `onCreate` computes `del` as half of what is left of the screen width after subtracting 212 dp scaled by density. The post-execute code then uses it to pad the horizontal scroll body. It pads only the left side for every item it adds, and once `listSubCategories.size() > 1` it pads both sides. So `del` really is side padding, and I'm renaming it `sidePadding`. The value is computed the same way, and both `setPadding` calls keep the same arguments.

The AsyncTask `GetAllCategory` sends a request with page size "30", `is_video` "0", the device key, the language and `api_version` "3", and the screen draws its results as posts. Its name is misleading, and `getCategoryPosts()` already calls it, so `GetCategoryPosts` fits. CookingListActivity has its own private task with the same bad name and is being renamed in step. Both classes are private inner classes, so nothing outside each activity refers to them, and the rename is purely local. I'm using the same name in both places so readers can link the two screens.

There are two small changes inside `doInBackground`. The first swaps the literal `0` for `MODE_PRIVATE` in `getSharedPreferences`. `MODE_PRIVATE` is zero, so the same preferences file is read. The second returns the result of `post.JSON_POST` directly instead of storing it in `res` first. The catch blocks and whatever the method returns on failure stay as they are. I considered doing more in this pass, such as moving the padding calculation into a helper or storing the 212 dp width in a constant. That would go beyond renaming, and the other files in this cleanup are limited to renames and removing redundant expressions, so I'm not doing it.

There is no new behaviour to test. What matters is that the project compiles, with no remaining references to `del` or `GetAllCategory` in this activity. A quick manual check should confirm that the subcategory strip is still centred, with one item and with several. Switching subcategories should still call `switchContent` as it does now. If there is an instrumentation test for this screen, it should still pass unchanged. I still need to search the project for stray uses of the old names, such as in comments or logs, so everything stays consistent.